The project board has no test for a work item that has no materials. When someone taps that stage row's materials cell, they should get a "暂无数据" toast rather than a blank screen or a crash. That behaviour needs a test so it doesn't regress.

The test class already sets up projects through OldScreens.call with editSave and records works on stages through WorkSteps. What it lacks is a case where a work exists but has no materials and someone opens its details from ItemBoardDetailsActivity1. Material lookups probably come back empty for such a work, and the screen is meant to report that with the "暂无数据" toast instead of opening an empty list. I'll add a test following the existing pattern. It creates a project and reads its projectCode from the test server's store. It then creates a work through WorkSteps.work, tied to that project and to stage code 4998102. Next it launches the board with the projectCode extra and waits for the stages RecyclerView to show more than one item. Finally it taps tv4 on row 1 and waits until ShadowToast's latest text equals "暂无数据".

I'm using waitFor instead of one immediate assertion because the data loads asynchronously. I use row index 1 on the assumption that row 0 is a header. It is probably worth checking that tv4 on that row really is the materials action. No production code changes.